In the activity list, choosing the "hot" or "newest" tab shows the first page in that tab's order. Scrolling to the bottom or pulling to refresh then goes back to the plain nearby (or sceId) list. Further pages come from the wrong list, and a refresh drops the chosen order altogether. Once a tab is picked, every later page and every refresh should follow that tab's order until the user picks another one. Before the first choice, the screen should still open on the nearby or sceId list as it does today. This needs a regression test.

In ActiveFragment, modelSort starts as "hot", but getActiveData never reads it. It always fetches the nearby list when sceId is empty, or the sceId list otherwise. The load-more path works the same way and posts to nearby_list_21 whenever sceId is empty. So the tab order is probably applied only by the tab's own fetch through getNotifyActiveData. Pull-to-refresh calls getActiveData, and that falls back to nearby. Load-more appends nearby items beneath the hot or newest ones. Because the field already holds "hot" from the start, the code cannot tell "no tab chosen yet" apart from "hot chosen".

I make modelSort start as null and treat non-null as "a tab is active". getActiveData then hands off to getNotifyActiveData, so refresh keeps the tab order. Load-more posts to HOT_AND_NEW_URL with modelSort when one is set, and otherwise keeps the nearby request. pageNo moves out of the builder chain so both requests carry it. A separate boolean flag would duplicate what null already says, so I don't add one. The tab list wins even when sceId is set; I think that is right once the user has picked an order. The tab request no longer sends userId or location. I still need to check that getNotifyActiveData resets pageNo and replaces the data rather than appending, or a refresh would stack pages.

The test logs in and seeds six extra actives with falling viewCount and rising createDate. It opens the list with an empty sceId and expects the four nearby events first. After clicking rb_hot it expects ten items headed by the most-viewed fixture. Scrolling to the end must append exactly one more item, "小组活动5", which is the hot second page and not nearby data. Switching to rb_new must give ten items with "小组活动1" at index 9. Calling onRefresh on the fragment tagged "active" must leave ten items with "小组活动1" still at index 9, not four nearby ones.